This Java view model still imports DataRepository and RoastRecord from old package names, `handlers` and `records`. The other view models now use the consolidated repository and the persistence entity package. The file should point at those same types, so the app compiles against one repository and one record entity.

This view model imports `handlers.DataRepository` and `records.RoastRecord`. Neighbouring view models already refer to `app.api.handlers.DataRepository` and `com.norlabex.mars.persistence.entity.RoastRecord`. That includes RoastDetailViewModel, RecordUploadViewModel and the paging history one, all Kotlin. The single repository in `app.api.handlers` is now the data source, holding the Room database plus user, record and count helpers. Keeping stale package names here would either fail to resolve or leave this file on a second, diverging type. The fix is just to retarget the two imports. The other imports, such as `api.ShareResponse` and `history.BeanHistoryRecord`, stay as they are.

What still needs a look is whether every repository method this class calls exists on the new DataRepository. Examples are getUser, saveRecord, insertRecord and getRecord. Method names or nullability may differ; getRecord now returns LiveData<RoastRecord?>, which Java sees the same. The file should also be checked against the RoastRecord fields it uses. A compile of the module, plus a quick run of the screen backed by this view model, should confirm it.